The image-loading calls in the screen fragments and activities go through an unclear facade, e.a.a.c_2, with cryptic single-letter methods (v, u, t, p, o). That makes the popups hard to read and maintain. They should call the image library through its readable public API, and behaviour should not change.

In BankbookUploadFragment, the hint popup inflates popup_imageview and loads R.drawable.delivery_household into show_img through e.a.a.c_2.v(mainActivity).p(...).o(imageView). Nobody reading it can tell what v, p or o do without digging. The same pattern shows up in DeductAccountFragment, BankSettingFragment, StatementSigningFragment, QAActivity and AccountFormFragment, where v, u, t, p and o stand in for with, load and into. I'm switching these to Glide.with(...).load(...).into(...), the library's standard chain. I'm not adding another wrapper of my own, because a second wrapper would only bring back the same indirection.

In this file I use the fully qualified com.bumptech.glide.Glide inline rather than an import, which keeps the edit local. Other spots are cleaned up alongside: setOrientation, observe and removeObservers, destroyItem. Before dropping the facade I still need to check that nothing else refers to it. To test it, open each popup and confirm the right drawable appears in show_img and the close button dismisses it.